Several places in the app rely on bare numeric literals where the Android SDK offers named constants. In the listener service, the notification code checks the platform version against the raw number 26. Readers have to know what that number means. The code should read clearly, using the SDK's named version code, without changing behavior.

The invite notification path in ListenerService, inside notifyInvites, checks Build.VERSION.SDK_INT against 26 twice. The first check decides whether to create the NotificationChannel. The second decides whether to use the channel-aware Notification.Builder constructor or the older one. The value 26 is API level 26, which is what Build.VERSION_CODES.O stands for. So I can replace both literals with Build.VERSION_CODES.O and the behavior stays exactly the same. Using the named constant makes the intent obvious and matches how lint expects version checks to be written. The same kind of cleanup is happening elsewhere: a Toast duration becomes Toast.LENGTH_SHORT, and getSharedPreferences calls use Context.MODE_PRIVATE instead of 0.

Both checks need to change together so the channel creation and the builder choice stay consistent. If one kept the old form, a reader could wrongly think they guard different levels. There is no new edge case here, because the comparison operator and the threshold value are unchanged. No test is really needed beyond confirming the build compiles. If anything is worth checking, it is that invites still post notifications both on API 26 and later and on earlier versions.